Several screens turn a failed request's error text into a bean, and each does it with its own try/catch. They catch different Gson exceptions, so a non-JSON error body is handled differently from screen to screen. Every screen should fall back the same way, and the duplicated code should go.

In PhoneYzActivity the onError handler builds a Gson with GsonTypeAdapterFactory and parses e.getMessage() as an ErrorBean. It returns early on JsonSyntaxException and then returns again if the bean is null. LoginActivity has the same pattern and also catches JsonSyntaxException. RegistActivity and SzPsdActivity catch JsonParseException instead. ConfirmOrderActivity catches any RuntimeException. Each screen is shielded from a different set of parse failures.

I'll put one static generic helper in GaiUitls. It takes the Gson, the text and the target class, and returns null when JsonParseException is thrown. That covers JsonSyntaxException, and each screen keeps its own Gson configuration. In this activity the existing null check then handles both cases: null or empty text, which Gson probably parses to null, and a parse failure. So the early return and the toast path stay as they are. The JsonSyntaxException import goes away. Tests should check that malformed text gives null, and that a valid error body still shows its message 100 ms later. RegistActivity's debug logging of parse failures goes away.